Four phone-related dialogs (bind-phone and phone-registration, in two variants each) each repeat the same anonymous dismiss listener that unregisters the SMS content observer when the dialog closes. The duplicated boilerplate is easy to get wrong in a new dialog. The cleanup should live in one place, and it must still run however the dialog is dismissed.

At the moment, SYBandPhoneView registers smsObserver on "content://sms" and then attaches an anonymous DialogInterface.OnDismissListener to viewHolder that calls getViewContext().getContentResolver().unregisterContentObserver(smsObserver). BandPhoneView, SYPhoneRegistView and PhoneRegistView copy the same block. The observer is already a SmsContentObserver that holds its own context, so it can unregister itself. I'll give it a method that takes a Dialog and installs the dismiss listener. Each dialog then becomes a single call, and the now-unused DialogInterface imports can go where nothing else uses them.

I'm keeping setOnDismissListener rather than hooking cancel, so that any way of closing, dismiss or cancel, still unregisters. One catch is that this replaces any dismiss listener set earlier on the same dialog, same as today. Another is that the observer now unregisters through its own stored context and no longer through getViewContext(). A test should check that after dismiss the observer is unregistered and no longer gets SMS changes.